The product detail screen crashes or misbehaves on ordinary input and data. Typing something into the box quantity field that is not yet a number, such as a lone "." or "-", makes it crash. A very large box count can produce a wrong or negative piece count instead of being rejected as over the limit. Opening a product also crashes when the server returns success with an empty product list, or a product with no specs. The screen should stay usable in all these cases.

The box quantity watcher builds `BigDecimal(s.toString())` directly. Any partial or non-numeric text, such as ".", "-" or probably an empty string, throws NumberFormatException inside the watcher and takes the activity down. The comment below says clearing boxQty re-runs the watcher with empty text, so that path has to survive too. I'll switch to `toBigDecimalOrNull()`. When parsing fails, I clear `realQty` and return early. That matches what the empty-text case is meant to do, and it doesn't touch boxQty, so the user can keep typing. The multiply and the half-up rounding to whole pieces stay the same.

The second problem is `toInt()` on a huge BigDecimal. It doesn't throw. It keeps only the low-order bits, so an enormous box count can come out small or negative and slip past the "above 999999 clears both fields" check. I could switch to `intValueExact()` and catch the exception, but it's simpler to cap with `min(BigDecimal(1000000))` before converting. 1000000 is still above 999999, so the existing over-limit branch fires exactly as before, and the int is always in range.

In the product load callback, `returnObject!![0]` assumes a non-empty list. I'll add a `!isNullOrEmpty()` condition to the success check so an empty result skips the fill-in block. Whatever the else path does for failures still needs a look, to see how the screen should react then. `specs?.get(0)` has the same problem. `firstOrNull()` shows "null" text instead of crashing, the same as the current behaviour when specs is null.

Tests should cover several inputs. ".", "-" and "" should clear realQty without a crash. "2.5" with pack size 12 should still give 30. A huge count like "99999999999" should hit the clear-both path. A success response with an empty list, and a product with empty specs, should not crash.